The scroll indicator layer breaks when only a trail drawable is set and the lead drawable is absent. Drawing the right or bottom indicator then crashes with a null pointer. Even if that crash were avoided, the area meant for the thumb would be computed with its coordinates in the wrong order, so the thumb would land in the wrong place. A trail-only configuration should work. The indicator should sit along the right or bottom edge as with a lead drawable, and the thumb should move within that strip.

In drawRightIndicator, the left edge comes from vp.getSourceWidth() minus leadDrawable.getIntrinsicWidth(). That call happens before the null check on leadDrawable, so a null lead drawable throws right away. drawBottomIndicator does the same with leadDrawable.getIntrinsicHeight() to compute top. There is a second bug in the else-if branch for trailDrawable. The right indicator calls boundsRect.set(left, vp.getSourceWidth(), 0, bottom), which passes the viewport width as top and 0 as right. The bottom indicator calls boundsRect.set(0, right, top, ...), which swaps top and right. Rect.set takes left, top, right, bottom, so both rectangles come out malformed. The trail thumb is positioned from boundsRect, so it goes wrong.

To get the strip size, I'll take the lead drawable's intrinsic dimension if it exists. Otherwise I'll use the trail drawable's, and 0 if neither is set. The inline conditional keeps each method's structure as it is; a helper doesn't seem worth adding for two call sites. Then I'll fix the argument order so the trail-only rectangle spans the full strip: (left, 0, sourceWidth, bottom) for the right indicator and (0, top, right, sourceHeight) for the bottom one. Unlike the lead branch, there's no padding to subtract because no lead drawable supplies any.

With neither drawable set, the width or height becomes 0. boundsRect is then left untouched and nothing is drawn, which is fine. A test should set up an indicator with only a trail drawable for each orientation and draw it without a crash. It should also check that the trail drawable's bounds stay inside a strip as wide or tall as the trail's intrinsic size, against the right or bottom edge.